When a password change through the secure REST change-password call is accepted, the randomly generated new password is neither printed nor saved. It exists only in memory, so the account's real password is lost and the user file still holds the old one. The accepted password should replace the old one in the user file, and a refused change must leave the file untouched.

Failures are also swallowed silently, here and in the sibling login and POC programs. They should show up in the output.

Today `changePassword` loads the user properties from a file and generates `newPassword` with `RandomPwdGenerator.generatePswd(10)`. It sends the change through `wsInterface.authenticate(dto)` and then drops the password. The catch block has only empty branches, so a missing user file or a network error leaves no trace beyond the session id that gets printed.

My plan is to treat a non-null `dto.getAuthResponse()` as acceptance. Only in that case do I set "password" on the already-loaded `prop` and store it back. Because I reuse the same `Properties` object, the other keys such as `userId` are kept. I won't print the password. The old comment says this code doesn't print it, and saving it to the user file is enough. The output stream goes in a try-with-resources so it is closed. I still need to confirm that the output path is the same file the properties are read from. In the catch I add `e.printStackTrace()`, and I do the same in `SecureLogin` and `SecureRESTAPIPOC`, updating the comments to match.

The test should check several things. After a successful change, the file holds a password of reasonable length and keeps `userId`. A refused call with an empty token returns an `<Error>` response and leaves the file byte-for-byte unchanged. With the file deleted, the captured output contains "FileNotFoundException". For that last check, the test's `run` helper has to send stderr into the captured stream too.